ExpandableTextView reads its custom XML attributes by hard-coded positions (0 to 4). Those numbers only match the styleable's current ordering, so adding or reordering attributes would silently hand values to the wrong fields. Attribute reading should be tied to each attribute's identity so layouts keep working.

In initAttributes, the TypedArray from obtainStyledAttributes is read with literal indices. Position 4 gives collapsedMaxLines, 1 gives animDuration, 0 gives animAlpha, 3 gives expandDrawable and 2 gives collapseDrawable. These positions depend on the order in which the build tool generates the styleable array, which is probably alphabetical by attribute name. That order is not something we control in code. If anyone adds an attribute, the numbers shift, and a drawable read could land on an integer slot without any compile error. Android already generates a named index for each attribute. Using R.styleable.ExpandableTextView_maxCollapsedLines, _animDuration, _animAlphaStart, _expandDrawable and _collapseDrawable removes the guesswork and lets the compiler catch renamed attributes.

The defaults stay the same: 3 lines, 300 ms, alpha 0.7. The null-drawable fallback to icon_arrow_down is also unchanged. The same positional pattern appears in BannerM, EBannerM and DashedLine, so those get the same treatment, and any comment describing attribute positions needs updating. A test should inflate the view with each attribute set and check that each field receives its own value.